On the splash screen, the button that is meant to send the user to this app's store page does not work. The handler for that button already calls an opener that does not exist under the name it uses, and it passes the fragment's launcher where the opener needs a context and a way to show a message. It should open the app's store page. If no store app is installed, it should open the same page in a browser. If neither can open, it should tell the user.

The opening logic already exists as `openAppStorePage` in `SharedHelperParts`. It builds a VIEW intent for `market://details?id=` plus the package name. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store page opens as its own task and stays out of the back stack. It catches `ActivityNotFoundException` and falls back to a play.google.com web URL, guarded by `resolveActivity`. With neither handler, it posts string 2131952293 through `g6.b_2.S`. Its parameter types, `X4.a_2` and `N_2`, are unclear. Meanwhile the splash handler in `i_2` calls `c_2.W(b.launcher, it)`, so it reaches for a name that is missing and passes the wrong object.

I'd rather move the routine into `c_2` as `W` than rewire the caller to `SharedHelperParts`, because the splash code already addresses it there. The helper object is also where the screens look for these calls. W takes a `FragmentActivity` and a small holder carrying the context whose package the store page shows plus a `Toaster` for the failure message. `logError` replaces the old message call. SplashFragment needs a lazily built holder from the application context, and the handler passes that. The handler should dismiss `launcher` instead of `alertDialog`. The old `openAppStorePage` goes away so the logic lives in one place.

Edge cases: the call stays inside `b.activity?.let`, so a detached fragment skips it. That also means the lazy `requireContext()` is only touched while the fragment is attached. Only the market start sits inside the try; the web start relies on `resolveActivity`. A test should check three cases. With a market handler, the market URI and the three flags are used. Without one, the web URI is started. With neither, the toaster receives the message and nothing throws.